JSON built by JSONValueBuilder can end up embedded in an HTML page. Its string values come out exactly as they would for any other consumer. Nothing makes them safe to place inside HTML, where a '<' in a string can be read as markup. Builders need a way to say the output is destined for "text/html" so strings are split after '<'.

Right now JSONValueBuilder has only a no-arg constructor. When a string value is written, JSONValueBuilderStateAny calls JSONStringMarshaller.marshall(value) with no knowledge of where the text will end up. So a string holding something like "</script>" is emitted unchanged. The marshaller can't adapt because the builder never records the destination. I'll add an optional content type field, defaulting to null. A second constructor calls this() and then sets the field, so the initial state is still pushed on the stack. A package-private getContentType() exposes it to the state classes, and the Any state passes it into marshall.

The alternative is a setter, or a separate HTML-specific builder. The destination is fixed for the builder's whole lifetime, though, so a constructor argument is simpler. Keeping the plain constructor means existing callers get null and their output doesn't change. The marshaller needs an overload taking the content type, and it has to treat null and non-HTML types exactly like the old call. Tests should check that "text/html" splits a string after '<', and that null or another type leaves strings byte-for-byte as before.